The SQL exception factory in the OpenEdge base driver no longer matches the shared utility library it depends on. It still uses the library's old way of reading the product's properties file and the old accessor for an OpenEdge exception's vendor code, so it falls out of step with the rest of the driver. Its comments about connection-class (08) errors also describe fetch mode 1 and the reopen step wrongly. The factory should work with the current library API and keep the same behaviour: vendor codes when returnVendorCode is true, and the same 08 handling. Its comments should say what the code actually does.

Right now SqlExceptionFactory reaches into com.ellefen.openedgeutil in two places. It builds a ResourceProperties from the product driver class and the "<product>.properties" file name, then calls getProperties to read returnVendorCode. It also casts exceptions to com.ellefen.openedgeutil.OpenEdgeException and calls getCode, both when it records the vendor code and when it passes that code to buildError for driver errors with returnVendorCode set. The utility library now loads property files through PropertiesLoader with a load method, and the exception exposes its vendor code as getErrorCode. So the factory has to move to those names, or it stops lining up with the library the rest of the driver uses.

For the code accessor it is a plain rename at the four call sites: the two places that fill code and the two buildError calls that pass the vendor code as the last argument. The surrounding logic does not change. The isConnectionLost check and the "HY000" or caller-supplied sqlstate stay as they are. For the properties I swap the loader class and call load() in place of getProperties(). The naming convention stays: the class is com.ellefen.jdbc.<lowercase product>.<Product>Driver and the file is <lowercase product>.properties. I keep the lookup of returnVendorCode with a default of "false" and a case-insensitive compare to "true".

The catch block around that load also needs a look. It catches OpenEdgeException and rethrows it through createErrorFromException. That was there because the old loader could throw it. The new load does not appear to report failures that way; it probably signals problems through IOException, which the file already imports. If OpenEdgeException is a checked exception, a catch for something the try can no longer throw will not compile. Even if it is unchecked, the catch would just be dead code. So I drop it. I leave the ClassNotFoundException catch as a no-op: when the product driver is not on the classpath we still assume no vendor code. I still need to confirm how any remaining exceptions from the loader are handled further down that method.

The comments in both buildError overloads are misleading. They say an 08 error puts the connection "back" into fetch mode 1 "to reset the floodgates" and then "attempts to connect". The connection classes define mode 1 as the broken link and 2 as normal, so setFetchMode(1) marks the link broken for every later call. The impl.open() that follows is, as I read the implementation, a session release, not a reconnect. It only runs when the mode was not already 1, and any exception from it is swallowed. I am rewording both copies so the next reader does not think an 08 error triggers a reconnect. The code itself stays as it is. The variable name wasNotNormal still reads oddly against that meaning, but renaming it is outside this change.

There are a few edge cases. Connection may be null, or its implementation may be null before the link is established, and then buildError does nothing extra. A repeated 08 error on a connection already in mode 1 must not call open() again. Non-driver exceptions keep code at -1.

Tests should pin down the following. With returnVendorCode=true in the product properties, a driver OpenEdgeException gives a SQLException whose vendor code equals getErrorCode. With the property absent or false, the vendor code is not passed. A missing driver class quietly means false. For an 08 sqlstate the implementation's mode becomes 1, and open() is called exactly once when the previous mode was not 1 and not at all when it already was 1.